The exam point details screen talks to the event bus through single-letter calls whose meaning is unclear, for example c.a().d(...), when it posts the activity-name event and the "grasped" notification. It also reports analytics through a tracker method whose name differs from the one other screens use for the same thing. A parse failure is logged through a desugar runtime helper rather than the exception itself. The screen should use the readable event bus and tracker calls that the rest of the exam code is moving to. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

ExamPointDetailsActivity posts events through de.greenrobot.event.c.a().d(...). It does this in getActivityName, with an AnyEventType(6000). It also does it in two places in the grasp flow, sending a GraspExamPointEvent that carries packageId and titleName. Nothing at those call sites says that c is the bus, that a() returns the default instance, or that d() posts. Analytics has a similar problem. Click and tab handlers call ExamTracker.track(...), while ExamPointContentFragment and DoExameOptionAdapter call ExamTracker.onEvent(...) for the same purpose. When packageId fails to parse, the error goes through ThrowableExtension.printStackTrace, a helper from the desugar runtime that this screen should not depend on directly.

The fix is to use names that say what the calls do, and to use the same names that the sibling files are adopting in this sweep. For the bus, that means EventBus.getDefault().post(...), which ExamPointContentFragment and ExamAnalysisFragment already use alongside register, unregister and isRegistered. For analytics it means ExamTracker.reportEvent(...), which replaces both track and onEvent so there is one entry point. One option is to keep track as an alias beside reportEvent, but two names for one action is exactly the drift I want to remove. I would rather have every caller use one name. For the catch block, plain e.printStackTrace() is enough. The catch only exists so a bad Integer.valueOf leaves packageId at 0 and logs the failure.

Behaviour has to stay identical. Every event string stays the same, for example "bkt_study_chapterslist_practise_click", "bkt_study_consolidateerror_click", "bkt_study_chapterslist_share_click" and the three tab keys. Reports already collected under those keys must line up with new ones. The events posted stay the same objects with the same fields, and the order in the grasp branch does not change: the SPUtils "graspExampoint" set is written first, then the event is posted. I still need to confirm two things in the bus class. EventBus.getDefault() must return the same singleton that c.a() returned, and post must dispatch the same way d did. If either differs, subscribers registered elsewhere would quietly stop receiving events.

The exception path is one edge case. Printing directly skips whatever extra handling the desugar helper did for suppressed exceptions on older runtimes. For a NumberFormatException from Integer.valueOf there are no suppressed exceptions, so the log output should be the same. The ActivityNavigator import moves down to sit after the util.http imports, matching the order in the other touched files. That is cosmetic, and the import stays. The ThrowableExtension import goes away because nothing else in the file uses it. The import for the c class from the indicator package is unrelated and stays.

Other code has to move with this. ExamTracker needs reportEvent, and every remaining caller of track or onEvent across the project has to switch, or the build breaks. The other callers of the bus's single-letter methods need the same treatment; DoExameOptionAdapter and the two fragments already show it. ActivityNavigator.toLogin becomes startSignInActivity in ExamPointContentFragment, so I should check whether this activity's login branches call it too. CssManager's wrap* methods become decorate* in ExamAnalysisFragment. I'll search for any other call sites of both.

Tests should check three things. First, clicking btn_exam, btn_error_exam and imgSignUp, and selecting tabs 0 to 2, reports exactly the same event keys as before. Second, getActivityName delivers an AnyEventType(6000) to a registered subscriber. Third, both branches of the grasp flow deliver a GraspExamPointEvent with the expected packageId and titleName. A non-numeric package id should still leave packageId at 0 without crashing.